The dialogs, bottom sheets and view bindings in the xsafesdk package refer to resources through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's own generated `R` class. Every layout, id, string and drawable lookup should use `R`, so the module follows the standard Android resource convention.

Right now `CameraPermissionDialog` imports `com.zalmevex.xsafesdk.ResourceIds` and its `onClick` checks `v?.id` against `ResourceIds.id.iv_close`. When they match, it hides the sheet by setting the state of `bottomSheetBehavior` to `STATE_HIDDEN`. `RatingBottomSheet`, `ShopOptionsBottomSheet` and `CancelGeneralProcessDialog` use the same indirection, and so do the Java bindings `DialogAttachmentImageBinding` and `AdapterAttachmentImageBinding` for their inflate and `findChildViewById` calls. I don't know why this separate holder exists. Android generates `R` for the package, and pointing everything at `R` takes out a layer that every resource lookup depends on.

I want to change the import and the references but leave the behaviour alone. Click dispatch, the order in which listeners fire relative to hiding, and the binding's missing-view reporting should all stay as they are. I'll switch every file together, including others that are not listed here. I also need to check whether anything still uses `ResourceIds`. If nothing does, it can probably be deleted. A test should confirm that tapping `iv_close` still hides the sheet and that the bindings still inflate and find their views.